Across the app's fragments, toast messages are sent through sendMessage with a bare literal 94208 as the message type. No one reading these calls can tell that the number means "show a toast", and changing it means finding every copy. The calls should name their intent through a shared constant from the messaging utility, with behaviour left unchanged.

In GoodsDetailFragment, two places raise a toast by calling sendMessage(null, text, null, 94208). One is the add-to-cart success case, which also sets the right badge visible. The other is the guard that stops when the title is empty. The same literal appears in many other fragments: ZoneSelectFragment, SignatureFragment, UserProfileFrag, PasswordFrag, FeedbackFrag, the publish fragments and others. The value means nothing to a reader. A typo in any one copy would silently send a different message type instead of a toast.

MessageHandler is already the dispatcher that receives these messages, so the named value belongs there as MessageHandler.WHAT_TOAST. A local constant in each fragment or in UltimateNetFrag would not fit as well. MessageHandler must define WHAT_TOAST as exactly 94208, and I still need to check that against its handling code. Every file that switches over needs the MessageHandler import. GoodsDetailFragment does not import it yet. Because the value is unchanged, runtime behaviour should be identical. A simple test is to assert that WHAT_TOAST equals the value MessageHandler dispatches as a toast, and that the add-to-cart and incomplete-info paths still show their toasts.